When a basket execute ends without sending anything, the cloned entry list and each node's list should be released exactly once. Today that cleanup is spread over the validation-failure path, the empty-basket path and the confirmation dialog's cancel handling. This makes it easy for a not-sent path to miss the cleanup or repeat it. Any outcome where nothing is sent should release these lists once, and a successful send should leave them alone.

Right now the execute method calls `entryList.cleanup()` and `cleanupNodeLists(executeNodes)` in two places: when `validateBeforeExecution` or `verifyAltIdsAndOddLots` rejects the basket, and after the `BASKET_EMPTY_MSG` dialog. The confirmation method also runs both cleanups when `isCanceled` stays true, which happens when the user answers No. So a helper that only asks a question frees lists it does not own. Any other branch in the else block that leaves `executeCalled` false depends on one of these scattered calls being reached, and I probably can't rule out a missed or doubled cleanup without tracing each one.

I'll make `executeCalled` the single signal. After the if/else, if it is false, the method cleans up the cloned list and the node lists once. The early-exit cleanups and the confirm method's cancel block go away, and the confirm method's comment loses its cleanup wording. `filteredEntryList.cleanup()` stays in the validation-failure branch only, because that is the only place it was released. Tests should check that the entry and node lists are cleaned exactly once for a validation failure, an empty basket and a No on the confirmation. They should also check that they are not cleaned when the user confirms and the send goes ahead.